Some identifiers in the session helper are misspelled or misleading. The value read for the psf cookie sits in a variable called as if it were psu, the decrypted pms value is spelled "decrpyt", and the public method that checks server time is named `geValidServerTime`. Callers should be able to use `getValidServerTime` instead. Behaviour must not change.

Right now, when the helper parses the cookie string, it reads the entry under KEY_PSF into a local called psuVal and stores it back under KEY_PSF. Further down, the real psu value is passed to the time check as psuVal. Having the same name mean two different cookies is easy to misread, so the first one becomes psfVal. The misspelled decrpytPms only holds the result of CipherHelper.decrypt(pms, clientId) and gets a null check, so renaming it to decryptedPms is purely cosmetic. The check method's parameters, pmsVal and psuVal, already match what is passed in, so I leave them as they are.

The only rename visible outside this class is the public static geValidServerTime. I'm renaming it outright rather than keeping a forwarding alias, because the old name is simply a typo. That means I still need to search the project for any other callers and update them. The other steps stay as they are: the empty check, the null returns and the split on "|". A test should confirm that getValidServerTime returns null when the input has fewer than two parts, and that the psf cookie still appears in the map under KEY_PSF.